HTTP status checks across the networking code compare against bare numbers like 200, 204, 400, 404 and 500. These are easy to mistype and hard to search for consistently. The checks should name the status they mean, so intent is clear and reviews are easier, with no change in behaviour.

In GetMessagesRequest the response handler branches on `response.statusCode`. A 200 parses the body into Messages and reports it, or reports a MAISExceptionResult if parsing fails. A 204 reports an empty Messages. Anything else goes to `onError` with a MAISResponse. The values are written as literal 200 and 204. I want them as `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. The JDK already provides these constants, so I don't need to define my own, and the values are identical, so branching stays exactly as it is. That needs the `java.net.HttpURLConnection` import.

The same literals show up in BaseNotificationRequest's validity check, the subscription requests, BaseDownloader, MerchantSearch, AddPayeeRequest, the Kotlin BaseNetworkCommand and OOBInitiateFragment. Those get the same treatment, and I still need to check the remaining files for stray literals. Log strings such as "HTTP 404: ..." stay as text. Existing tests should pass unchanged. Useful pins are that a 200 with a bad body yields an error, a 204 yields an empty Messages, and any other code such as 201 goes to `onError`.